Location and Bluetooth results reported to Unity are wrong in three cases. With GPS on and no cached network fix, a cached GPS fix produces no immediate result, while having no cached GPS fix is reported as failure "2" when the app should instead wait for live updates. Location updates can still arrive and be forwarded after the activity is destroyed. When the Bluetooth server cannot open its listening socket, Unity is still told that waiting for a connection has started. Unity should get the cached GPS fix, live fixes, no messages after teardown, and "ConnectFail" when listening fails.

Today CallWarpLatitude sends a cached network fix if there is one, and sends "2" if GPS is off. With GPS on, the branches are inverted. A null getLastKnownLocation("gps") sends CallGPSCheckFail "2", and only a cached GPS fix leads to requesting updates every 1000 ms or 1 m. That is backwards: a cached fix can go straight through UpdateWithNewLocation, and only a missing fix needs listening. I'll flip the null check so a cached fix is sent at once and the update request moves to the no-fix case. Then I'll fix the comment above it to match.

Because listening now happens whenever GPS is on but nothing is cached, a registration left open is more likely. Only onStop's Bluetooth cleanup is visible here. So I'll add an onDestroy that calls removeUpdates on mLocationListener when mLocationManager is non-null, before super.onDestroy(). The null check matters because the manager is created lazily. mLocationListener is probably the field the update request uses, but that needs a look.

For Bluetooth, WaitConnectThread's constructor swallows the IOException from listenUsingRfcommWithServiceRecord and leaves mmServerSocket null. CallServerAccept still sends "StartWaitConnct". Since the socket is set at construction, I can check it right after starting the thread and send "ConnectFail" when it is null. What the thread itself does with a null socket still needs a look. I'll update the constructor comment too.

The tests should cover four things. A cached GPS fix with GPS on gives CallWarpLatitude "10.0|20.0". GPS off still gives "2". With nothing cached, the call sends nothing until a simulated location arrives. After destroy, a simulated location must produce no message.